The test host has a helper that empties a shop or cloakroom cart by calling the SDK's repository directly through its dependency injector, with a hand-built Kotlin continuation. Tests should only drive the app the way a user does, so this internal shortcut and its Kotlin dependency should go.

Right now EfcmcTestHost.emptyCart takes a mode ("G" for the shop, "C" for the cloakroom) and a Continuation. It reaches into AppInjector's component, gets the EfcmcRepository and calls the suspend function deleteAllShoppingCarts on it, which is why the file imports kotlin.Unit. That ties the tests to the SDK's internal wiring and to Kotlin's suspend calling convention from Java. In the related tests, the direct AccountRepository login calls are being replaced the same way, by driving the sign-in screen through SignIn.withPassword.

I'll delete emptyCart and drop the kotlin.Unit import. The separate helper documented as emptying the shop's cart before a test fills it stays as it is. Before deleting, I still need to check whether any test calls emptyCart and move those callers over, probably to that remaining shop-cart helper or to UI steps. The tests should then keep passing without touching the injector.